When a page in the in-app web screen fails to load, the web view is hidden, but it shows up again right afterwards. The user then sees the broken or blank error page instead of a hidden view. After a load error the web view should stay hidden until a later load starts fresh. Successful loads should still show it as they do now.

In the WebViewClient, onReceivedError dismisses the loading dialog and sets webView to GONE. But onPageFinished also runs for a failed load, and it unconditionally sets webView to VISIBLE after dismissing the dialog. That undoes the hide straight away. The order of the two callbacks is what breaks it: whichever runs last wins, and for an error that is probably onPageFinished.

I'll add a field on the activity, loadFailed. onPageStarted clears it, onReceivedError sets it before hiding the view, and onPageFinished only makes the view visible when the flag is clear. I prefer this to checking visibility inside onPageFinished. A GONE view could also mean the initial state before the first load, so the flag says what happened instead of guessing from the view. Resetting it in onPageStarted means a reload or new navigation after an error can show the view again. The network-type toast and the dialog dismissal in onPageFinished stay as they are. A test should load a failing URL and check that webView remains GONE after onPageFinished. It should then load a good URL and check the view becomes VISIBLE.